The people field in the custom-form search screen no longer builds against the current helper libraries. Its imports point at helpers in `app.client.internal` and at `app.picture.loader.CondOperatorGroup`, which probably no longer resolve. Its code also assumes a `value` property on `ConditionOperator` and non-null people ids. I want the field compiling against `com.mitara.base.ext`, `CommonUtils` and the current operator type, with no change in behaviour. Picking people, showing them, and sending the selected ids as an IN condition in search should all work as before.

Today `PeopleField` gets its helpers from the `app.client.internal` package: `createChoicePeopleView`, `fastLazy`, `jjHas`, `jjInt`, `jjString`, `offlineTag` and `selectView`. It gets `CondOperatorGroup` from `app.picture.loader`. In both search-param builders it collects uids into an `ArrayList<String>`. In the `SelectView` path it passes `ConditionOperator.IN.value` to `addCond`. Those symbols probably no longer match what the libraries expose. `ConditionOperator` is read through `type` elsewhere, for example in `SelectFormItem`. The people's `uid` is most likely nullable, which is why adding it to a `String` list fails.

I could rename every call site to the new helper names. Instead I'll use import aliases, the same way the neighbouring form files do: `CommonUtils.hasKey as jjHas`, `getIntValue as jjInt`, `getStringValue as jjString`, `newIconSpan as offlineTag`, `createSelectView as selectView`, `kotlin.lazy as fastLazy`, and `app.user.gender.CondOperator as CondOperatorGroup`. That keeps the helper call sites in the body of the class untouched and the change small. One point I still need to check is `kotlin.lazy`. It defaults to synchronized initialization, and I don't know whether the old `fastLazy` behaved differently. For fields built on the UI thread it shouldn't matter, but I'll confirm. I also need to confirm that each aliased function takes the same arguments in the same order as the one it replaces.

For the id lists I'll widen the element type to `String?` instead of forcing non-null. A null uid would then go into the condition list. `SelectFormItem` skips null ids, so whether this path should filter them too still needs a look. A test should build search params from a `SelectView` holding selected people. It should assert a single `Cond` carrying `ConditionOperator.IN.type`, the field's `fieldName`, and the uids in order. An empty selection should produce no condition.